On the pay agreement screen, the WebView's certificate-error decision (proceed or cancel) is reported back from the network callback's thread rather than the main thread. This can leave the page stuck or misbehaving. The decision should always be delivered on the UI thread.

Right now I enqueue an OkHttp call and let its callback settle the error handler. onFailure calls handler.cancel(). onResponse reads the handshake and closes the response. It then compares the first peer certificate with the stored one via isSameCertificate and calls handler.proceed() on a match, or handler.cancel() otherwise. OkHttp runs these callbacks on its dispatcher threads. The handler is probably the WebView's SslErrorHandler, and WebView expects its callbacks on the main thread, so all three calls come from the wrong thread.

I keep the network work and the certificate comparison on the background thread, and only marshal the final call. Since this is an Activity, runOnUiThread with a method reference is the simplest route. I don't need a Handler on the main looper or a post to the view. handler is already captured by the anonymous class, so it is effectively final. A test should check that proceed or cancel runs on the main thread in the failure, match and mismatch paths.